Each request made by ServerCommunication creates a new HTTP client and never releases it. Its connection resources stay open after every call, whether the call succeeds or fails. Those resources should be freed once the response has been read or the error raised, so that repeated calls do not accumulate open connections.

Right now sendRequest builds a fresh DefaultHttpClient for every request, executes it, reads the entity into a string with EntityUtils, and then either returns that string or throws an Exception. The error message for that Exception is taken from between the closing h1 tag and the end of the HTML page. Nothing ever shuts the client down. Its connection manager therefore keeps its connections until garbage collection, and that happens on the success path, the non-200 path, and when execute itself throws.

I'll wrap everything after the client is created in a try/finally and call getConnectionManager().shutdown() in the finally block. This covers the return, the thrown Exception, and any I/O failure. Sharing one client across requests would also work, but the comment says a new client is created for every request, so I'll keep that design and only add cleanup. The content is read fully before shutdown, so the returned string is unaffected. A test should confirm that the 200 path still returns the body, that a non-200 status still raises the parsed message, and that the connection manager is shut down in both cases.